The platform file-events tests leave their host platform installed after they finish. Tests that run later then behave as if they run inside an IntelliJ host, because the look and feel preferences read that host's nodes first. Each test should leave no host behind, so results do not depend on test order.

The tests in PlatformFileEventsTest probably install a platform through ApplicationAccess.setPlatform so the file listener gets its changed and removed events. Nothing clears it afterwards, so the host stays global for the rest of the run. Any later test that touches the look and feel preferences then reads the host's preference nodes before its own, and fails or passes depending on which class ran first.

I could wrap each test in try/finally and restore the earlier platform, as the new designer tests do with AppContext.setPlatform( oldPlatform ). An @AfterEach that calls ApplicationAccess.setPlatform( null ) is simpler here. It runs after every test in the class, including tests added later and tests whose assertions fail halfway. Setting null assumes no platform was installed before this class ran. The later tests expect no host, so that is probably right, but I should check that nothing installs one earlier on purpose. A good check is to run a preferences-dependent test right after this class and confirm it no longer sees the host's nodes.